The cross-promotion interstitial fragment no longer matches the shared analytics, player and configuration APIs it depends on. It still calls the older helper forms for shown, closed and tapped events, the older player factory and media-loading calls, and reads the FAQ and privacy links from the ads interactor instead of the device configuration. The fragment should work against the current APIs while behaving the same: the same events fire at the same moments, video plays the same way, and the footer links open the correct pages. Without this, the build and the link sources drift apart.

Right now the fragment records analytics by passing the tracker into static-style helpers on LanviTecAnalytics: trackShown from onViewCreated, trackClosed from the close-click handler and trackTapped from the main-button handler, each with LanviTecType.INTERSTITIAL. On the video path it builds a player with exoPlayerFactory.create(2), attaches the view, calls prepare with the parsed mediaUrl and then playIfReady. openFaq and openPrivacy take their URLs from InteractorLocator.getInteractor(). The shared modules now appear to offer these operations in a different form: the analytics calls are extensions on the tracker, the factory and player methods have new names, and the FAQ and privacy URLs are probably meant to come from the device configuration. So the fragment has to move over to them.

For analytics I use with(LanviTecAnalytics) around each call so the extension functions on analyticsTracker resolve. I could import the extensions one by one instead, but the scoped form keeps each call site local and makes the owning object plain to see. The shown event turns into trackViewed, while closed and tapped keep their names. I keep the event where it is, in onViewCreated, so the comment about it firing again after a configuration change stays true. On the player side I switch to createPlayer(2) and loadUri with the same argument, and I leave attachView and playIfReady alone. The null-safe calls stay, so the image path still runs with no player.

For the links I add an import of device.DeviceUtils and read getFaqUrl and getPrivacyUrl from DeviceUtils.getConfig(). The InteractorLocator import may end up unused after this, and I still need to check whether anything else in the file uses it before I remove it. I also need to confirm that the configuration returns the same URLs the interactor returned, so users land on the same pages. The close handler still calls dismissAllowingStateLoss, so a click that comes after the state is saved still does not throw.

A test should pin down that showing the fragment records a viewed event for INTERSTITIAL once per view creation. Tapping close should record a closed event and dismiss the dialog, and tapping the main button should record a tapped event and open criterion.targetUrl. The video path should build and load the player with the media URI, while the image path should build no player. The FAQ and privacy actions should open the URLs supplied by the device configuration.